The send-button handler in ChatClickListener uses misleading local names. The message input field is called `isSelected`, and the typed text is called `request`. This makes the chat send path hard to read. The names should describe what they hold, and the behaviour should stay exactly the same.

In the `kind == 0` branch of `onClick`, the handler looks up the `R.id.message_input` EditText on the ChatFragment's view and stores it as `isSelected`. That name reads like a boolean. It then reads the text into `request`. If the text is not empty, it hides the keyboard, calls `viewModel.sendMessage`, clears the input, and calls `homeViewModel.sendSurvey()`. The logic is fine. Only the names mislead. I'll rename them to `messageInput` and `message` and leave the emptiness check, the call order and the second `findViewById` for clearing untouched.

I could also reuse `messageInput` for the `setText("")` call and cut the repeated casts of `target`. I'll hold back, though, and keep this a pure rename so the behaviour cannot shift. The same naming cleanup runs alongside it: `features` becomes `predefinedMessages` in `ChatViewModel.saveDelayedEvents`, and a redundant `localProfile` alias is removed in `MergeProfileWithLocalProfileUseCase`. None of this needs new tests. The existing tests for sending a message should still pass. If I add a test, it should check two things: non-empty text is sent and the input is cleared, and empty text sends nothing.